Callers of the browser alert dialog cannot choose whether the thin divider under the title is shown; it always follows the layout. They also cannot centre the message text horizontally. Some dialogs need a short, centred message with no title divider. Callers should be able to ask for both through the dialog's params. Dialogs that ask for neither should look exactly as they do today.

Right now the builder copies a fixed set of fields from DialogParams into DialogController: styleConfig, topRightIconRes, topRightIconListener and so on. The controller then looks up titleDivider by R.id.titleDivider and never changes its visibility. The message view gets its text and ROM padding but keeps its layout gravity. So no caller-facing setting reaches either view. I'll add titleDividerVisibility and messageCenter to both DialogParams and DialogController, then copy them across next to the other fields. I'm carrying them on the controller, not reading params at view-setup time, because that matches how every other option travels here.

For the divider I use -1 as the "leave it alone" default. The field is an int that holds View.VISIBLE, GONE and the like, and 0 is VISIBLE, so 0 can't serve as the default. The divider view can be missing from some layouts, so I guard against null before calling setVisibility. For the message, I set Gravity.CENTER_HORIZONTAL only when messageCenter is true. Otherwise I leave gravity untouched, so existing dialogs don't change. Tests should check three things: with the defaults, divider visibility and message gravity match the layout; GONE hides the divider; and messageCenter centres the message whether a title is present or not.